On Android 9 (API 28) and below, saving the share image from SpecialKBShareView writes the file into the app's private external cache. The media scanner is told about it, but the picture still doesn't show up properly in the user's gallery. It may also be cleared along with the cache. The image should land in the shared, user-visible pictures location so people can find and keep it.

The save runs in a background Runnable. Above API 28 it goes through ImageSaver.saveToGallery, and that path isn't touched. On 28 and below it builds a "zxjw/pic" folder under context.getExternalCacheDir(), creates the folder if missing, writes the bitmap there and notifies the media scanner. The problem is the cache directory. It belongs to the app, so gallery apps don't treat it as a user photo location, and the system may wipe it. The fix is to root that same "zxjw/pic" subfolder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the folder creation and scanner call as they are. That needs the android.os.Environment import, and the explanatory comment should be updated to match.

The public directory needs WRITE_EXTERNAL_STORAGE on these API levels, and on 23 through 28 it must be granted at runtime. I still need to check that the manifest declares it and that the caller requests it. If it isn't granted, mkdirs or the file write will probably fail, and the existing try should catch that. A test on an API 28 device or emulator should confirm that the saved file ends up under Pictures/zxjw/pic and shows up in the gallery.